The info/settings screen, and the other ad-showing screens, are very hard to maintain. The ad request type, its builder calls, the helper fields for the font path and interstitial ad unit, and the app-foreground check all go through opaque one- or two-letter names, so nobody can tell what a line does without tracing it. The open-source licenses row also builds its dialog by hand, copying branching logic that belongs in the licenses library. I want these spots to read in plain, descriptive terms, the same way on every screen, with no change in what users see.

In InfoActivity the native and interstitial requests are typed as `blm` and built with `new blm.a().a(AdMobAdapter.class, extras).a()`. The typeface comes from `EUGeneralHelper.a`, and the interstitial unit id from `EUGeneralHelper.h`. On back press, the interstitial shows only if `mx.b().a().a().a(ml.b.STARTED)` holds; otherwise the activity finishes. The licenses row creates a `jil.a`, sets field `d` to `R.raw.notices` and `e` to null, then copies the builder's three-way choice itself: an object, a raw resource, or preset text, with an `IllegalStateException` if none is set. It then calls the `jil` constructor with a padding byte. None of these names say what they mean, and the same unclear pattern repeats in AudioPreviewActivity, SongsListActivity and MyWorkActivity.

The fix is to put real names on things. The ad request type in `app.consent` becomes `AdRequest`, with an `AdRequestBuilder` offering `addNetworkExtrasBundle` and `build`. The helper fields become `fontPath` and `interstitialAdUnitId`. The foreground check uses the androidx `ProcessLifecycleOwner` and `Lifecycle.State.STARTED` directly. I think `mx.b()` returns the process lifecycle owner, so the result should be the same, but I'll confirm that before I depend on it. For the licenses dialog I'll use `LicensesDialog.Builder(...).setNotices(R.raw.notices).build().show()`. Because `e` was null and `d` was set, the hand-written code always took the raw-resource branch, and `setNotices` with a raw id follows that same path inside the library.

I could keep `jil` and just rename its fields. But that still leaves a copy of the library's internal branching in an activity, plus a constructor call that only works with a magic `(byte) 0`. The public builder is smaller and can't drift from what the library does. For the ad request I'll rename the class and its builder methods rather than wrap them, because every caller uses the same short builder chain and a wrapper would just add another layer.

Behaviour has to stay the same in a few places. The npa bundle must still be attached only when `SHOW_NON_PERSONALIZE_ADS` is set, for both the native and interstitial requests, and the plain builder must be used otherwise. Back press must still finish the activity when the interstitial isn't loaded or the app is below STARTED. The licenses click stays inside its try/catch, so a missing or malformed notices resource is still only printed, not thrown. The confirmation dialog also builds a typeface from the font path, so it changes along with the one in `onCreate`.

This can't be done in one file. Every user of `blm`, `bln`, `ml`, `mx`, `he`, and the renamed `EUGeneralHelper` and `APPHelper` members has to move at the same time. AudioPreviewActivity, SongsListActivity and MyWorkActivity need the same ad-request and lifecycle edits. They also pick up other readable names: `APPHelper.previewFlag`, `formatDuration`, `getDurationMs`, `AdSizes.getAdSize`, `ContextCompat`, and `LinearLayoutManager(this)` with `setOrientation(VERTICAL)`. The licenses library has to be on the build path, and I still need to check whether any other code reads `EUGeneralHelper.a` or `.h`.

For tests: the info screen should load its font and open the licenses dialog showing the raw notices text. A request built with the npa flag should carry the AdMob extras bundle, and one built without it should have no extras. Back press should finish immediately when the app lifecycle is below STARTED, and should show the interstitial when the ad is loaded and the app is at least STARTED.